The data-processing helpers that turn server JSON into news and blog articles are padded with single-use locals. In three places a raw date string is stored, parsed into a Date, and only then handed to the article. That makes the parsers longer and harder to scan than they need to be. I'd like these spots tidied into direct calls, with behaviour exactly as it is now. The same tidy-up should cover similar leftovers in the activities that use these helpers.

In three article parsers, the publish date takes three statements. The first reads the string under "publishDateInServerFormat", or "publicationDateInServerFormat" for the blog feed. The second passes it to FormatUtils.parseServerDate, and the third passes the resulting Date to setPublishDate. Neither rawDate nor date is used again. So I'll nest the calls into one setPublishDate statement. The evaluation order stays the same: getString still throws JSONException on a missing key before any parsing happens. Bad values are still handled however parseServerDate handles them, and the existing comments already point there. I'll keep the blog parser's different key name exactly as it is. With no local Date left, the java.util.Date import is probably unused, so I'll drop it, after a quick check that nothing else in the file names Date.

I'm not pulling the three lines into a shared helper. Each call site is now one readable line, and the differing key names would just move into a parameter. The same cleanup applies elsewhere. In CampusNewsScreenActivity, the error message and the parsed feed list are each inlined, and feeds is still cleared before addAll. In PeopleDirectoryActivity, the searchPhrase alias of the final query parameter goes away, as do a redundant (Activity) cast and an unused import. Nothing here should change behaviour, so the existing parser tests cover it. It's still worth pinning down that each parser sets the same publish date as before for a valid date string, and that a missing date key still raises JSONException.